The suspension-state holder LoadStateContinuation is tied to M3u8AttributeParser and resumes loadState. That suspending work now belongs to M3u8Downloader as getLocalCover. The holder should point at the downloader and resume that method, so that resumption reaches the code that actually runs.

Right now LoadStateContinuation keeps a final M3u8AttributeParser in its parser field and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit of state, which keeps the step number in the low bits. It then calls parser.loadState(null, this). The suspending logic these fields serve is moving to M3u8Downloader, and there it is named getLocalCover. So the holder has to hold a downloader and re-enter getLocalCover, or resumption will go to the wrong place. The sibling holders need the same change: ReadFile goes to checkPlaylist, LoadSettings to generateCover, LoadFiles to getM4sFrame, Parse to parseMasterPlaylist, and Save to parse.

I am keeping the class name, the field names holder, holder2, holder3 and result, and the constructor parameter name. That keeps the change small. The doc comment gets updated to name the new owner. I still need to check two things: that M3u8Downloader.getLocalCover takes one argument plus the continuation, and that nothing else still builds this holder with a parser. A test should suspend getLocalCover, resume it, and check that it continues from the saved step with the held references intact.